The safe-browser tracking service calls a null-check helper, `Intrinsics.checkNotNullValue`, that probably does not exist under that name in the Kotlin runtime the project uses. If so, the file does not build, and none of its tracking paths can run. These paths cover the block page report, the banking toast, the user-agent regex failure, interaction and view events, and the URL request timeout. I want this service to use the runtime's standard null-check entry point, as the rest of the app is being moved to do, so it compiles again. Every tracked event should behave exactly as it does today.

The service's `onStartCommand` logic branches on the intent action. Before each lookup it calls `Intrinsics.checkNotNullValue` with a class literal, `NavigationController.class` or `MonitoringApi.class`, and an empty message. It then resolves an instance through `InstanceProvider.getInstance`. After that it builds a JSON payload with `buildJson`, or it calls `trackInteraction`, `trackEvent` or `trackView`. The null-check is the only thing wrong here. The Kotlin runtime's `Intrinsics` offers `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`, and `checkNotNullValue` is probably not a member at all. So these calls most likely do not resolve, and the whole class fails to compile.

The same pattern shows up across the project. Other classes call `checkNotNullValue` or `checkNotNullResult` on `Intrinsics`. A few still go through `Preconditions3`, `LambdaBase`, `Function22` and `Scope2` rather than the real Kotlin and Koin types. Those classes are being moved to `Intrinsics`, `Lambda`, `Function2`, `Scope` and `Reflection.getOrCreateKotlinClass`. The expression-value check is the one meant for asserting that the result of an expression is non-null, so `checkNotNullExpressionValue(Object, String)` is the correct target for every call here.

I considered two other routes. The first is to add a local `checkNotNullValue` helper so the call sites stay untouched. That would leave this file on a private name while the rest of the codebase moves to the runtime one, which splits the convention for no gain. The second is to drop the checks, since a class literal can never be null and so they never fire. That is tempting, but it is a broader edit than this task needs. It also makes this file look different from the neighbouring services that keep the same check. A straight rename of each call keeps behavior identical and stays consistent with the rest of the codebase.

I need to check the edge cases carefully. Every argument in this file is a class literal, so `checkNotNullExpressionValue` never throws here. Behavior in each branch is therefore unchanged. That includes the two counters, `counterA` and `counterB`, and the `step % 2` choice of the last `trackInteraction` flag. It also includes the order of the `MonitoringApi` digiparenting lookup relative to the publish. The comments about a missing `toast.type` extra causing a `NullPointerException`, and about a missing timeout extra reaching `buildJson` as null, describe behavior I am not touching. The empty message string stays as it is.

Beyond this file, every other caller of `checkNotNullValue` or `checkNotNullResult` needs the same rename. Examples are `ContextElement`, `BiometricAuthenticator`, `ContentBlockingController` and `LaunchMainActivityService`. A project-wide search for both names is needed so that none survives. I also still need to check that this file imports `kotlin.jvm.internal.Intrinsics` and not some local class with the same simple name. Otherwise the rename would resolve to the wrong type.

A test should first make sure the module compiles. Then it should send an intent for each handled action to the service with mocked `NavigationController` and `MonitoringApi` instances. It should confirm that the same `trackEvent`, `trackInteraction` or `trackView` call happens, with the same event names and payload fields as before. Those names include `safe_browser_view` with `block_page_element`, `safe_browser_banking_toast_shown`, `safe_browser_user_agent_regular_expression_failed` and `url_request_timeout_action`. A direct unit check that `checkNotNullExpressionValue` with a non-null argument does not throw would also guard against someone wiring it to a different helper.